The device info screen is hard to work on. Many of its calls go through short, unclear names for the utility, popup and event-bus libraries, so it is not obvious what a call does: a string-empty check, a debounced click, a status-bar tweak, a confirm dialog, or an event subscription. The "reset" confirmation also sends the wrong server request. It should remove the device binding by device code but goes through the share-deletion call. I want the screen to read in the libraries' documented names, with the same behaviour everywhere else, and the reset action to remove the binding.

Right now the screen works through names like h0_2.a, g_2.b_2 with an overridden c(View), d0_2.l, f_2.a and f_2.j, com.blankj.utilcode.util.a.i, an o5.a.a_2 builder chained with r, v, h, f, k, I, q and N, q5/c_2/e_2 callbacks, and an aa.l_2 annotation on onMessageEvent. Someone reading the file has to guess what each one is. From how they are used, these are the utilcode string, click-debounce, shared-preference, bar and activity helpers, the XPopup builder with its confirm and input listeners, and EventBus's subscribe annotation. I will move every call to the libraries' public names so the file can be read without that guessing.

The rename has to keep behaviour exactly. isLatestVersion still short-circuits: StringUtils.isEmpty on the soft version, then on the new version, and only then equals. The flag is still captured once by the 800 ms debounced listener on binding.c.m. The warn-touch button uses the no-argument debouncing listener, so it keeps the library default interval. The dialogs keep their options. Reset and unbind both turn off dismissal on outside touch and turn on the shadow background. Rename sets a 300 dp width through Tools.dpToPx, blocks both back-press and outside-touch dismissal, and keeps layout 2131558642 and its empty cancel listener. Every dialog is shown with show(). The status-bar calls become addMarginTopEqualStatusBarHeight on binding.h and setStatusBarColor with colour 2131100078.

There is one real behaviour fix. showResetDialog's confirm callback calls ConsumerApi.deleteByShare with the device code. The dialog is meant to reset the device, so it should remove the binding, not a share. I will point it at deleteBindDevice, still keyed by device code. unbindDevice stays as it is, using the record id. On success the callback still writes 0 to "select_device_index_key" and finishes the activity. On failure it still does nothing more and leaves the screen open. I am not adding a failure toast here, because that would change behaviour beyond the fix. I still need to check that ConsumerApi exposes deleteBindDevice with that signature and that the endpoint behind it takes a device code.

I thought about wrapping the library calls in the project's own helpers, since Tools already holds showToast and dpToPx. That would only add another layer of names between the reader and well-documented APIs. Calling the libraries directly is clearer. The few places that use fully qualified names, such as ActivityUtils.startActivity, can stay qualified, or I can import them. Either way it reads fine.

The annotation change needs care. onMessageEvent has to carry EventBus's real Subscribe annotation with ThreadMode.MAIN, or the bus probably won't find the method when the activity registers. The CloseRecordEvent handler would then stop updating deviceInfo's name, and the rename dialog would no longer prefill with it. Other screens in the project use the same unclear names, including the add-device fragment and the music player, and need the same treatment so the project stays consistent. That includes their own ConsumerApi method renames.

Tests should check that confirming reset sends the binding-deletion request with the device code, and on success sets the preference to 0 and finishes the activity, while on failure the activity stays open. They should check that the update hint q is hidden when either version is empty or the two versions match, and visible otherwise. Posting a CloseRecordEvent should update the stored device name. The rename dialog should reject an empty string but still send whitespace-only text.